The preferential-offer detail screen breaks in two situations. An offer whose end (or start) time comes back as a plain date with no time part, such as "2017-08-31", makes the date formatting throw. Opening an offer id that the backend returns no rows for still runs the detail rendering on an empty map. In both cases the screen should stay usable. A date-only value should be shown as it is. An empty result should leave the fields blank.

Today the handler only checks that the SoapObject result is non-null. It then builds one map from the rows and always calls showDetail. When the result has no properties, showDetail gets a map where every key has no value. formatDate then calls split on a null date and crashes. I'll require result.getPropertyCount() > 0 before building the map, so an id with no rows simply leaves the views untouched and their text empty. That also lets me drop the comment that describes the old behaviour.

formatDate splits on "T" and reads temp[1].substring(0, 8). A value like "2017-08-31" gives a one-element array, so indexing throws. I'll return the value unchanged when there is no second part, and update the doc comment to match. I'm not trying to normalise every format. A time part shorter than 8 characters still throws, and the comment says so.

The test should pin down a few things. The offer with endtime "2017-08-31" shows that text verbatim. The starttime still renders as "2017-06-01 00:00:00". Opening an unknown id such as "99" dismisses the progress dialog and leaves the name field as "".